The rank-list click handlers are cluttered with explicit casts such as (CartoonInfo) and (BlockDataType9RankList) on values that are already typed. They also import classes used only for those casts. This makes the listener code hard to read and maintain. The redundant casts and their now-unused imports should go, with click behaviour left exactly as it is.

In this listener, the handler for the fourth comic takes the rank list from DiscoverRankAdapter.getRankList. It casts the element at listener.position to BlockDataType9RankList, calls getComics(), casts the element at index 3 to CartoonInfo, and passes it to onCartoonClick with listener.reportPosInfo. The casts are only safe to drop if getRankList returns a list typed by that entry class and getComics returns a list of CartoonInfo. That is probably the case, since the sibling listeners get the same cleanup, but I need to check both signatures before relying on it. If either is a raw List, dropping the casts breaks compilation.

I'm keeping the behaviour identical. The get(3) bound is unchanged, so an entry with fewer than four comics still throws, as the comment says, and the caller still catches it. Once the casts are gone, the CartoonInfo and BlockDataType9RankList imports have no other use here and should be removed. A check should confirm the file compiles and that clicking still delivers the same fourth comic and report position info.